Audio effect calls crash the app when the audio service is not yet available. If an app builds an AudioEffectManager and calls a setter or getter (bass, treble, loudness, balance, EQ gains and so on) before the service has been published, the call throws instead of failing quietly. It should behave the way a lost connection already does: log the problem, do nothing for setters, and return the usual default (0, false or null) for getters. Early startup code should not need to know whether the service is ready yet.

Every public method in AudioEffectManager works the same way. It fetches an IAudio from getService(), calls one method on it inside a try, and catches only RemoteException. On that exception it prints the stack trace, and the getters then fall through to a default: 0 for the numeric values, false for getMixerEnable, and null for getEqGains. So a dead binder is already handled. Anything else that goes wrong is not.

The gap shows up before the service is published. At that point getService() probably returns null, or returns something that cannot be used. The call on audio then throws a NullPointerException, or some other runtime exception, which a RemoteException catch does not cover. It escapes to the caller and takes the app down. Because the not-ready case goes through a different exception type, it skips the fallback that the dead-binder case already gets.

I could add an explicit null check after each getService() call and return early. But there are more than twenty methods, each check would need the right default repeated, and it would only cover null. The binder side can also throw runtime exceptions such as SecurityException or IllegalStateException, and those would still get through. Changing getService() to throw RemoteException when the service is missing would route through the existing catch blocks. That would alter its contract, though, and I would need to check every other caller of it first. Widening each catch to Exception is the smallest uniform change. RemoteException is a subclass, so the dead-binder path behaves exactly as before, and the not-ready path now reaches the same stack trace and default value. The cost is that a broad catch can hide a real programming error. Since these methods already chose to log and continue, I accept that.

Edge cases: setters become no-ops when the service is absent. So setAudioEffectBass(5) before startup is simply lost and is not replayed later. That is the intended "app goes on" behavior, but callers should not expect the value to stick. Getters keep their existing defaults. getEqGains can still return null, as it could before, so callers that index into the result must already guard against that. The defaults are indistinguishable from genuine values of 0 or false, which is the existing contract and unchanged here.

Once every catch names Exception, the RemoteException import in this file probably becomes unused and should be removed so it does not trigger a warning. I also want to check whether other manager classes in the project follow the same try/catch-RemoteException pattern around a possibly null service. They would likely have the same crash. They are separate work, but worth a look.

The test should construct an AudioEffectManager before EltenixHost.start() has published anything, passing null for the second argument and a label like "early". It should then call setAudioEffectBass(5) and assert that nothing throws and that getAudioEffectBass() returns 0. After that, the existing part of effectsAndCallbacks should start the host, drain, build a real manager and check that effects and callbacks still work. That confirms the wider catch did not interfere with the normal path.